The Binder interface for controlling screen capture is hard to read and easy to break. The descriptor string is copied by hand into every proxy call, every stub check and the constructor. Two proxy methods send bare numbers as transaction codes, and a comment warns that they must match the named codes. The interface-query case uses an unexplained magic number, and parameters have names like var1, i, parcel2 and i2. I want the same wire behaviour with named constants and meaningful parameter names, so a later edit cannot quietly put the proxy and the stub out of step.

Right now the proxy and the stub each spell out the descriptor string in full. It shows up in getInterfaceDescriptor, in every writeInterfaceToken on the proxy side, in queryLocalInterface inside asInterface, in attachInterface in the stub constructor, in every enforceInterface in onTransact, and in the reply to the interface-query transaction. A typo in any one of these copies would compile fine. It would only show up at runtime, as a token mismatch or as asInterface failing to find the local object.

The transaction codes are worse. getStatus, stop and setCaptureMode already use the ScreenCapStub.TRANSACTION_* names. isRunning and start pass the literals 1 and 2, and a comment says those must stay equal to TRANSACTION_isRunning and TRANSACTION_start. That comment records a coupling the compiler could enforce on its own. In onTransact, the case 1598968902 is the platform's interface transaction code written as a raw integer. I'll replace it with IBinder.INTERFACE_TRANSACTION, which carries the same value and says what the case is for.

My approach is to send every reference through one descriptor constant and the existing named codes. I'm not going to add a fresh constant in some other spot. I still need to check that DESCRIPTOR is declared where the proxy, the stub and asInterface can all reach it. The proxy, for example, already reaches the codes through ScreenCapStub. With that done, the warning comment about literals 1 and 2 is no longer needed, so it goes. I'm also renaming parameters: var1 becomes mode in setCaptureMode on the interface and on the default implementation, which matches the name the proxy already uses. onTransact's (i, parcel, parcel2, i2) becomes (code, data, reply, flags). The super.onTransact fallthrough gets the renamed arguments in the same order, so codes the stub doesn't handle still go to the base class as before.

The behaviour on the wire has to stay exactly the same. The parcels should carry the same token, the same codes and the same payloads, and the comments on default-impl fallback and on the bare descriptor reply stay as they are. The one real risk is if TRANSACTION_isRunning or TRANSACTION_start doesn't actually equal 1 or 2. If so, switching to the names changes what the proxy sends. Since the same names drive the stub's switch, proxy and stub would then agree with each other, but they would no longer agree with any peer built against the old numbering. I'll check those two values before I rely on them. The interface-query case still writes only the string, with no exception header and no token check, and I'm keeping it that way.

The changes elsewhere are the same kind of cleanup. In DevicesService, names like pkt, b, i, rm and ignored get clearer names, and a redundant cast on devices.get is dropped. Other files that refer to this interface probably call it through the interface methods, so the parameter renames don't touch them. Still, anything that uses the descriptor string directly is worth a quick search.

A test should bind a ScreenCapStub through asInterface, once in the same process and once through a proxy on a remote binder. The same-process call should return the stub itself. The proxy path should carry isRunning, start, stop, setCaptureMode with a given mode, and getStatus, and each should reach the right stub method with its value intact. The test should also check that an INTERFACE_TRANSACTION query returns the descriptor string, and that an unknown code makes transact return false, so the proxy falls back to the registered default implementation.